The recommendations view model keeps its flow-collection logic in anonymous lambdas that reach into private fields. Elsewhere in the project, per-emission work already lives in standalone suspend-lambda classes, such as the details loader in the categories model. That style cannot apply here while the state these handlers write stays private. The recommendations screen should follow the same pattern, so each emission handler can be examined and exercised on its own. Behaviour must not change: location status, saved recommendations, categories, locations and result-count emissions should update the UI and filter exactly as they do now.

Today the init block launches five collectors on viewModelScope. The location delegate's stateFlow collector assigns locationStatus and calls updateUiState. The recommendations collector casts each value to Recommendations?, stores it in savedFilters, then calls updateUiState and updateFilterState, in that order. The categories collector casts to List<Category> and stores it. The locations collector stores its value directly. The search collector only calls updateUiState. Four of them write private vars, so nothing outside the class can do this work.

I want each body moved into its own suspend-lambda class that takes the owning view model, as LoadDetailsCoroutine does with CategoriesModel: it assigns the owner's field and then refreshes state. Such a class has to write locationStatus, savedFilters, categories and locations directly, so those fields become @JvmField vars rather than private ones. pendingRequestCount gets the same treatment, probably because one of the new classes, likely the result-count handler, needs to reach it. That is still to be confirmed. I keep selectedCategoryIds and the other selection sets private because no handler writes them. I considered adding internal setter methods instead. But that would break from the pattern the other models use, and the handler classes expect plain field access.

Each collectLatest call site builds a fresh handler with a null continuation and calls invoke(it, null), or m(it, null) for recommendations, so it runs once per emission. Because the call stays inside the collectLatest block, a new emission still cancels an in-flight handler. The class names are partly unclear. SetAttributesContinuation actually handles location status, and the recommendations handler, OwnerSuspendLambda, is entered through a method called m rather than invoke. I should check that both do what their call sites expect. The recommendations handler must keep the nullable cast and call updateUiState before updateFilterState. Next to this, LoadDetailsCoroutine's payload type changes to List, and ItemClickAction's run becomes invoke so it properly implements Function0. Those belong to the same alignment work.

Tests should push values through each flow and assert that the matching field is updated and the UI state is refreshed. For recommendations, the filter state must also be updated, including when the emitted value is null. A search emission should still trigger one UI update. Rapid successive emissions should leave the last value in place.